The push-notification setup in the dialog list screen calls QuickBlox through opaque single-letter names, such as SubscribeService.a and the classes under com.quickblox.messages.services.a_2. The code is hard to read and fragile. It should use the SDK's public, descriptively named push subscription API, with the same behaviour.

Right now setupPushSubscription enables push in QBSettings and calls SubscribeService.a(getActivity(), true). It then registers a listener through com.quickblox.messages.services.a_2.a().a(...), using an anonymous a_3 with three overloads of a. Nobody can tell from those names what each callback means. I will switch to the named equivalents: SubscribeService.subscribeToPushes, and QBPushManager.getInstance().addListener with a QBPushManager.QBSubscribeListener. I map the overloads by signature. The no-argument one becomes onSubscriptionCreated, the boolean one becomes onSubscriptionDeleted, and the (Exception, int) one becomes onSubscriptionError. The bodies stay empty, so behaviour should not change. Renaming only the calls, rather than wrapping the opaque calls in helpers, keeps the code aligned with the SDK's documented surface.

The same calls appear elsewhere and need the same treatment. HomeActivity has the listener, the subscribe call, and the sign-out SubscribeService.a(this), which becomes unSubscribeFromPushes. ChatFragment has a subscribe call, and AppUtils sends its event through com.quickblox.messages.a_2.a, which becomes QBPushNotifications.createEvent. The remaining files probably still need a look. Each call to setupPushSubscription adds another listener, and that also deserves a look. A check should confirm the project builds against the SDK and that subscription still happens after login.